In the planner editor, adding a hyperlink to a text sticker and hiding the icon border still read the sticker's old size fields and the border view's old attached-view field. Those members have been renamed elsewhere, so this code no longer lines up. It should read the sticker's document width and height and the border view's resizeable view, with behaviour otherwise unchanged.

When a hyperlink is added to a text sticker, the code builds a HyperLink whose rect spans from the origin to textSticker.pageWidth by pageHeight, so the link covers the whole sticker. In another place, after refreshing the handling view, it reads iconBorderView.attachedView and hides the border only if that view exists and is not already hidden. The sticker's size fields and the border view's field are probably renamed in their own classes, to docWidth/docHeight and resizeableView, so the old references here no longer compile.

The fix is to point both spots at the new names and leave the logic alone. The link rect should still start at 0,0 and cover the full document size, and I'll update the comment to say "document size". The null check and the isHidden guard stay as they are. It still needs a look whether other callers in this file or elsewhere use pageWidth or attachedView. A test should check that a newly added link's rect equals the sticker's docWidth by docHeight, and that the border is hidden only when the resizeable view is present and visible.